The scene practice screen still reads HttpUrl values through short, unclear names: the counter label flag and count, the quarter-list endpoint and the clock-submit endpoint. The rest of the app is moving to descriptive HttpUrl names, so this screen falls out of step and will stop building once the old names go away. It should use the same names as the other screens. The label, the quarter-list request and the clock submission must behave exactly as they do now.

Today ScenePracticeActivity reads HttpUrl.k and HttpUrl.q twice, once in initData after reading cardId and again in onResume. If k is 1, tvRight shows " ∞ ". Otherwise it shows "x " followed by q. The quarter list is fetched with OkGo.get(HttpUrl.cv), passing gambitType. submitClock posts a ClockFinishBodyNoContent to HttpUrl.bp. None of these names says what it holds. Other screens such as WriteTaskDetailActivity, LoginActivity and SpeakPart1Activity are being moved to descriptive HttpUrl and Constants members in the same pass, so this file has to follow or it will not compile.

The fix is a direct rename at each use. k becomes totalCount, q becomes unreadCount, cv becomes quarterListByGambitTypeUrl and bp becomes addClockDynamicUrl. totalCount and unreadCount are the same names WriteTaskDetailActivity now uses for its label, which keeps the two screens consistent. I am not folding the duplicated label code in initData and onResume into a helper. That would go beyond a rename, and refreshing on resume is intended, as the comment says. I do need to update that onResume comment, because it names the old fields and would otherwise point at members that no longer exist.

Nothing about behaviour should change. The comparison against 1, the " ∞ " and "x " texts, the gambitType parameter, the uuid tag and the loading-dialog handling all stay as they are. I still need to check that HttpUrl really declares all four new members with the same types and values. A test should pin down that tvRight shows " ∞ " when totalCount is 1 and "x <unreadCount>" otherwise, both at start and after resume. It should also confirm that both requests still go to the same endpoints.